The statistics screens each work out "the current year and month" through different helpers. The body-weight screen uses one that returns text which has to be parsed. Blood oxygen and heart rate use two other differently named helpers. That makes it unclear whether the screens agree on what "now" is, for example for the starting period or for the limit that stops stepping into future months. I want every screen to take the current year and month from one shared source. Opening a tab, switching tabs and stepping forward should then behave the same everywhere, capped at the real current month.

In this activity the year and month are set from TimeUtils.currentYearMonth() in four places, and the results are converted with toInt() each time. That happens at start-up, and again when tvMonth, tvYears or tvAll switches timeRange, to reset to the current period. The forward step also reads the current year and month to build its cap. It compares year and month as one number, like 202403. If a step goes past the current month, year and month roll back to today without reloading, and the label stays put.

The blood-oxygen screen does the same job with maxYearMonth(), and the heart-rate screen with latestYearMonth(). Those screens are moving to WeekUtils.getCurrentYearMonth(), so this one should use it as well. Then all of them share one notion of the current month. Keeping currentYearMonth() would leave a third helper that only this screen uses. The other screens assign its components straight to Int fields, so it probably returns Ints. The existing y.toInt() and m.toInt() calls here still compile and just pass the value through. I am leaving the parsing and the comment above it as they are for now, though the comment's wording about parsing may need tidying later.

The logic around these calls does not change. The reset on tab switch, the timeRange values 1, 2 and 3, and the combined-number comparison in the forward step stay as they are, and only the source of "now" moves. I need to add the WeekUtils import next to the TimeUtils one. TimeUtils is still used elsewhere in the file, so its import stays. Other files are changing in the same pass, with format helpers renamed and distances passed as Double, so I should build the whole module to catch any call sites I missed.

A test should pin down a few things. Opening the screen and switching to month, year or all mode all land on the same year and month that the other statistics screens report. Stepping forward from the current month does not move past it, and year and month are restored. Stepping forward across a December-to-January boundary that is still in the past is allowed.